TMEAdTool no longer builds against the rest of the SDK. The media URL stream handler has moved to a different package and its cached probe flag has a new name. FileUtils is now used directly rather than through a shared instance. The tool's image and operation file path lookups, and its media stream-handler setup, must keep behaving exactly as before. Only their references to these helpers need to follow the new locations and names, so the ad SDK compiles and media handling still works.

Right now TMEAdTool imports MediaHttpUrlStreamHandler from the media package. In the stream-handler setup it reads and writes that class's mediaClassAvailable field. The field is a nullable AtomicBoolean caching whether either MediaHTTPConnection or Media2HTTPConnection was found. The class probe runs only while that field is null. Afterwards the field is set to AtomicBoolean(found), or to AtomicBoolean(false) when an exception is thrown. The handler fields are patched only when it reads true. The path helpers getLocalImageResourcePath and the operation-file lookup go through FileUtils.instance. Both of those dependencies are being reshaped elsewhere. The handler now lives in proxy2 and exposes its cached flag as enabled. FileUtils probably becomes a Kotlin object whose methods are called on the type itself, so the instance accessor goes away.

I update the import to the proxy2 package and rename every read and write of the flag to enabled. That covers the null check that gates the probe, both assignments, and the final get() check. I keep the probe logic, the tri-state null/true/false semantics and the exception fallback exactly as they are. Moving the probe into the handler would be a larger behavioural change than this refactor needs. For FileUtils I call getImageFilePath and getOperationFilePath directly. The null-or-empty guard on the operation path stays as it is. Other callers of FileUtils.instance or the old handler package across the project still need a look, since they would break the same way.

A test should confirm that the probe still runs once. The first call should set enabled from null to a value, and later calls should skip the probe. It should also confirm that handler patching happens only when enabled is true, and that both path helpers return what FileUtils returns for a given URL.